The app-details presenter doesn't line up with the rest of the permission-screen code. It is typed against a view contract and a data type that the activity and the permission scanner no longer use, and it calls the scanner in a form the other callers have dropped. Bring it in line so the app-details screen builds and loads its permission lists again.

Right now AppDetailsPresenter and its nested LoadAppsTask take a PermissionsContract.View2. The task is an AsyncTask producing a Pair of List<AppData>, and it calls PermissionScanner.getPermissionItemsForPackage directly. AppActivity is being moved to construct AppDetailsPresenter, and the activity's adapters are built around AppPermission lists. So the presenter has to accept the view the activity implements, PermissionsContract.View, and carry AppPermission results through doInBackground and onPostExecute.

The scanner is also being reached through PermissionScanner.INSTANCE in the other callers, for example getAppKey and getAppsForGroup. For consistency I'll call getPermissionItemsForPackage the same way rather than keep the bare form. Renaming types elsewhere to fit the old names would touch more code than this one file.

onPostExecute still force-unwraps the result, and doInBackground still asserts the weak context is present, so that behaviour stays as it is. I still need to confirm that the scanner's method really returns AppPermission pairs and that the View contract exposes what onPostExecute calls. A test should check that loading a package delivers both lists to the view.